Several names in the app's state and canvas code describe something other than what they hold, which keeps misleading whoever reads them. The static list that holds the server's friends ("first|second" pairs, persisted as "finTranzFriends") is named as if it were the phone's contacts. The field that keeps the focused suggestion's raw entry for the Add action has a generic "contact data" name. The method that only builds the friends selection list sounds like it fetches contacts. A canvas flag named after dragging actually tracks the first fire press of a rename. Rename these so each name matches its role, with no change in behaviour.

Right now the shared Tranz state keeps the friends list in a static string called contactList. Its getter and setter are read and written from the canvas, from ConnectionWorker (the login load from "finTranzFriends", setFriends, and the step that maps recipient names to numbers), and from ServerPollTask, which refreshes the list and moves online friends to the front. The string is a comma-separated list of pipe-split entries. These are the user's friends in the service, not the phone's address book. The confusion gets worse in addContactToPhonebook, which opens a PIM ContactList beside a field with almost the same name.

The second name is contactData. DragScrollCanvas sets it while drawing the suggestions list, storing newcontacts[index] for the row that has list focus so the Add action can use it later. addContactToPhonebook splits it on '|', and ConnectionWorker cases 27 and 28 post its third field as "&friend=". It is really the focused suggestion, so I'll call it suggestion, with getSuggestion and setSuggestion. getContacts becomes showFriends, because all it does is split the friend list into friendNames and friendNumbers and build a multiple-choice List. It does not load anything. The canvas calls it in two places, once with curForm 13 and once with curForm 9.

The last name is the canvas boolean dragged. It has nothing to do with pointer drags. In the fire-key handler, when no collection is loaded and row option 1 is active, the first press clears the rename text, sets the flag, and repaints. A later press goes on to MakeKey. Opening a row resets it to false. The constructor starts it at false. I'll call it renameStarted and fix the comment above the fire branch so it uses the new name.

I'm renaming in place rather than adding new accessors and keeping the old ones as aliases. Two names for the same static string would keep the confusion alive, and every caller is in this codebase. The work is mechanical, but it has to cover everything: the field, both accessors, the Javadoc on showFriends, the comment on addContactToPhonebook, every use in the canvas paint and key code, ConnectionWorker, ServerPollTask, and OnboardingTest. Some files I'm not editing still need a grep for getContactList, setContactList, getContactData, setContactData and getContacts, in case other callers exist.

Some strings must stay the same. The record store name "finTranzFriends" is persisted data, and renaming it would cut users off from their saved friends, so it stays. The List title "Contacts" and the "Importing contacts..." progress text are user-visible, and this change leaves them alone. The local newcontacts arrays in the canvas could also be renamed. I'll leave them, because they only live inside those methods.

Behaviour should not change at all. The existing onboarding test is the check: after Ann accepts, the poll should leave the friend list equal to "ann|5550001", and it now asserts that through the renamed getter. If the project compiles and that test still passes, the rename held together. A separate check on the rename flow would also help: with option 1, the first fire press should clear the text and only the second press should reach MakeKey. That would show the renamed flag still guards the same path.